CoursePackagePresenter is scoped with an annotation whose name, `a_2`, says nothing about what it means. It should use the readable activity scope annotation that the rest of the presenters, modules and components are moving to. That keeps the dependency-injection scopes legible and consistent.

Today CoursePackagePresenter imports a scope annotation called `a_2` from the `com.jess.arms.b.c` package and puts it on the class. That package and name are unclear; nothing in them tells a reader that the presenter lives for one activity-level component. Dagger matches a scoped binding against the scope of the component that uses it. Components such as RecommendComponent, and the adapter modules, are switching to `com.jess.arms.di.scope.ActivityScope`. So this presenter has to switch in the same step, or a component could end up declaring one scope while a binding it owns carries another, and Dagger would reject that at compile time.

I keep the import-plus-short-name style this file already uses rather than a fully qualified annotation, so the class header stays readable. The presenter's body, constructor injection and lifecycle handling stay as they are. Every presenter and module reachable from the same components has to move together. Whether anything still refers to the old `a_2` annotation still needs a look before it can go. The real test is that the Dagger graph compiles and that one component instance hands back a single, shared CoursePackagePresenter.